On the video activity's past and present recording pages, the help text is always the same, whatever stage the user has reached. Once the user is past the introduction, the guidance should change to explain what to do next. Right now it keeps repeating the introductory instructions, which confuses users who have already got through that stage. The help on both recording pages should depend on the current video state.

Right now the method that builds the video pages puts VIDEO_HELP_TEXT under PAGE_KEY_HELP_TEXT for both the record-past and record-present pages. It does this without regard to videoState, even though the method appears to know which stage the user is in. I think the simplest fix is to branch on videoState at each of these two puts. When the state is PageConstants.VideoActivityStates.INTRODUCTION, the page keeps VIDEO_HELP_TEXT. Any other state gets a new follow-on help string. A ternary keeps it to one line per page, and the page-building structure stays as it is.

I am not adding more pages or a separate page set per state, because the pages differ only in help text. The comment about ordinals matching insertion order (intro, past, present, voiceover menu, record voiceover) means I should not add or reorder pages. I also need to define the new help text constant next to VIDEO_HELP_TEXT, probably together with its string resource. I should check whether any other video state should still show the introductory help, since the ternary treats every non-introduction state the same. A test should build the pages once with INTRODUCTION and once with another state, and check that both recording pages carry the matching help text in each case.